Activities refer to layouts, views, drawables and menus by raw integer literals such as 2130903046 and 2131099663. These break silently whenever the generated resource IDs shift, and they are unreadable. The code should refer to resources by name so it stays correct and understandable.

In SelectUserActivity, onCreate passes a bare number to setContentView and looks up the preview ImageView and the root LinearLayout with hard-coded integers. Later, the code that shows the chosen image also sets the root background from a literal drawable ID. Those numbers only match the current generated R class. Any added or reordered resource can renumber them, and then the calls silently point at the wrong view, or at no view, and the code crashes with a null or a ClassCastException. The fix is to use the symbolic constants: R.layout.activity_select_user, R.id.preview, R.id.root and R.drawable.screen_background.

The same literals recur across the app. 2131099663 is root everywhere and 2130837646 is the background everywhere. So I'll convert UserSelectedActivity, SelectFixedActivity, GalleryActivity, Main, HelpActivity and probably others in the same pass, including the menu inflate and the switch cases in GalleryActivity. Library projects can make R.id values non-final, which would break switch statements, but that probably isn't the case here; it still needs a look. Each XML name has to exist with exactly that spelling. A build plus launching each screen should confirm that every lookup returns a non-null view of the expected type.